The mail report screen no longer builds against the current attachment, dialog, switch and edge-to-edge APIs it uses. Several calls still use old names or shapes, and the upload-parameter callbacks assume a non-null file. The screen should build again and behave exactly as before. It should still report "already reported" only while an attachment is uploading. The three-item action sheet, the 10-file and 5 MB attachment limits, and the upload fields all stay the same. Both the status bar and the navigation bar take the p0 colour, with non-light icons.

MailReportActivity is a thin view over the presenter, but it touches many library types, and those types have moved on. isAlreadyReported reads attachmentFragment?.uploadedAttachments to check for an upload in progress. The submit path reads switchView.isChecked as a property. The action sheet builds each FutureDialogActionAdapterItemBean with setTextContent. The attachment fragment is set up with setFileListLimitNum and setFileAllSizeLimit, and acceptedTypes is assigned as a property. The edge-to-edge config uses setBarColor and setLightBars. These call shapes probably no longer match what the libraries expose, so the file fails to build and nothing here is a logic bug. My goal is to line up each call with the current API and leave the behaviour alone.

For the attachment state, I read the list through getFileAttachments() and keep the same any { it.isUploading } == true test. A missing fragment or an empty list still yields false, as the comment promises. The switch becomes isChecked(), which suggests switchView is a custom view with a method rather than a property. The bean setters become property assignments: textContent, fileListLimitNum and fileAllSizeLimit. The values stay as they are: three dialog items from the bo, Oe and ol strings, 10 files, and 5242880L bytes, which the existing comment ties to the "5" in the toast. acceptedTypes goes the other way and is passed through setAcceptedTypes, probably because the fragment now exposes only a setter.

The two lambdas given to setUploadParams now receive a nullable bean, so I use bean?.fileName and bean?.filePath with the existing ?: "" fallbacks. A null bean then yields an empty originalFileName, and Uri.encode of an empty string is still empty, and an empty uploadPhoto. This is the same result as a file with no name or path, so nothing new reaches the server. The upload address logic stays as it is: the custom host when CommonConfig2.isCustomHostEnabled() holds, otherwise the default, with "common/file/uploadTmpFile" appended.

The edge-to-edge config needs the most care. setBarColor and setLightBars set both bars together, and the builder now works per bar. I could pick only the status bar, but that would leave the navigation bar at its default and change how the screen looks. So I call setStatusBarColor and setNavigationBarColor with the same R.color.p0, and setLightStatusBar(false) and setLightNavigationBar(false). This keeps the old "both bars, p0, non-light" meaning. FMFCompatActivity's builder is gaining the setStatusBarColor and setNavigationBarColor names as wrappers. setLightStatusBar and setLightNavigationBar are what the new lightStatusBar and lightNavigationBar wrappers call into, so those names should exist on the builder. I still need to compile against it to confirm all four resolve.

Other screens are getting the same treatment. ShareRecordFilterDialog moves to the new MICButtonBean and MICCombinationButtonBean argument names, QuotesQuarterlyFragment moves to the FutureResultBtnBean properties, and MicWebViewFragment moves to getWebView() and the renamed FMFStatusBarUtil calls. This file does not depend on those, but other callers of uploadedAttachments, setBarColor, or the old bean setters probably need the same update. I should search the project for them.

A test should pin down the following. isAlreadyReported is false with no fragment, false when no attachment is uploading, and true once any attachment is uploading. The action sheet has exactly three items in the bo, Oe, ol order. The attachment bean holds 3 columns, a limit of 10, and 5242880 bytes. The upload-param lambdas give empty strings for a null bean and the encoded name and path otherwise. The default edge-to-edge config gives both bars p0 with light icons off.